The recording notification test only checks that the notification's extras carry "REC" as the info text. It never checks that "REC" actually appears in the notification the system draws. A user could therefore see no recording indicator while the test still passes. The test should confirm that the rendered notification visibly shows "REC".

Right now the recording test in NotificationJobTest waits until EXTRA_INFO_TEXT equals "REC" and checks that EXTRA_SHOW_CHRONOMETER is set. Both checks read the extras bundle only. Whether the info text appears in the layout depends on how the platform builds the content view, for example which style is in use and what the SDK level supports. A notification can carry the extra and still not display it, so the test does not reflect what the user sees.

I'll add a helper that rebuilds the Notification.Builder with recoverBuilder, calls createContentView, inflates it against the application context, and gathers every text with AppDriver.collectTexts. That exercises the real rendering path instead of more extras, and it reuses the existing text collector rather than a new view walker. The assertion should check that the drawn texts contain "REC", and it should use the drawn list as its failure message so a miss shows what was actually rendered. Only the content view is checked, not the big or heads-up views. That matches what appears in the collapsed shade.